The helper class shared by the check deposit screens is called ThemeUtils2. The name says nothing and suggests a second copy of ThemeUtils. Yet the class holds deposit-specific logic: whether the modern UI is on, how a deposit's status is shown and coloured, TIN selection, and sorting transactions. It should carry a name that says it belongs to remote deposit capture.

ThemeUtils2 is a final class with a private constructor. Its own doc comment says it holds what the check deposit screens share: the modern look, a deposit's status, and the pinch of an image. Callers reach it for getStatusText, getStatusColor, isModernUi, isTinSelectionEnabled and TransactionComparator, none of which is really about theming. ThemeUtils already exists alongside it, and ReviewSnapFragment imports both, so the "2" invites confusion about which one to use. I'm renaming the class to RDCUtils and keeping every member and signature as it is, so behaviour doesn't change.

In CheckHistoryAdapter, only the import and the two status calls change. The same goes for RDCHistoryDetailFragment, while ReviewSnapFragment changes only its import and two isModernUi calls, and the Kotlin CheckHistoryFragment only its import, the isTinSelectionEnabled call and the TransactionComparator call. Because it is a straight rename, the compiler catches any call site I miss. I still need to search the rest of the project, including other files and any reflective or string references, for leftover uses of ThemeUtils2. No new test is needed beyond confirming the build passes and that status text and colours render the same.